The view injectors call ButterKnife through unclear short names: `finder.e(...)` for the required-view lookup and a `b(...)` override on `DebouncingOnClickListener`. They should use the library's real method names, `findRequiredView` and `doClick`, so they compile against the ButterKnife API and stay readable.

UserPagerFragment$$ViewInjector looks up the pager with `finder.e(source, R.id.user_pager_viewpager, ...)`. It finds the left and right buttons the same way. Each button gets a `DebouncingOnClickListener` whose override is named `b`, which forwards to `target.onPagerButtonClick`. Those short names don't say what they do. They probably don't match the finder and listener methods the project's ButterKnife dependency actually declares. I'll rename the lookup to `findRequiredView` and the override to `doClick`. The ids, description strings, casts and the forwarding call stay as they are.

Renaming only this file wouldn't work. The same pattern appears in FirstRowContainerFragment, EmailConfirmationFragment, TopMessageFragment, ProfileMyPicturesFragment, MatchingFragment and probably more injectors, so every one has to move together. Any injector I miss would either fail to compile or keep overriding a method the listener no longer calls. Then the click would silently do nothing. A test should inflate the layout, call inject, and check that `pager` is set. It should also check that a click on each button reaches `onPagerButtonClick` with that view.